The splash screen has three problems. It ignores the configured admob weight and always uses 2 when choosing an ad provider. It can leave scheduled callbacks and a timer running after the activity is destroyed. It treats an interrupted storage permission request, which returns empty results, as granted. The splash screen should respect the configured weight, stop its pending work when destroyed, and treat an empty permission result as a refusal.

In SplashActivity the admob choice is added only when weightAdmob is non-zero, but its "Weight" is hard-coded to 2. Whatever weight is configured is therefore lost once the choice enters the WeightedRandomPicker. BaseActivity builds its list with the same hard-coded weight, so both places should pass weightAdmob. In onDestroy I currently destroy the native ad and remove finishRunnable only. The separate runnable and the timer are left alive, so they probably fire against a dead activity. I will remove runnable from mHandler and cancel timer there. Whether timer is always initialised by onDestroy still needs a look.

For requestStorageCode, flag starts true and only a denied entry clears it. An empty grantResults, as from an interrupted request, therefore passes as granted. I will start flag from grantResults.isNotEmpty() and keep the per-entry loop. SettingActivity, IndexFragment and MainActivity get the same treatment. A test should check that empty results count as denied, that mixed results are denied, and that all-granted results are accepted.